The generated binding classes, FormBinding3 and its siblings, use unclear one-letter method names and an unclear parent type, so they do not match the standard Android data binding contract. Framework code that rebinds, checks for pending bindings, reports field changes or sets a variable by id cannot reach them through the usual API. These classes should follow that contract under its normal names and parameter order. They should behave as inert bindings that track nothing and accept no variables, and they should stay readable for maintainers.

Today FormBinding3 overrides B(int, int, Object), which always returns false. s() clears dirtyFlags. w() reports whether dirtyFlags is nonzero. x() sets dirtyFlags to 1 and then calls D(). The constructor takes an e_2 as its first argument and forwards everything to ItemSummaryBinding2. None of this lines up with the data binding library's names: onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind and DataBindingComponent. onFieldChange also takes (int, Object, int), so the Object parameter has to move to the middle instead of sitting last. The method bodies ignore their arguments, so reordering the parameters changes no behavior. There is also no handler for setting a variable by id. It should simply return false, because this layout declares no variables.

I am renaming in place rather than adding wrapper methods that delegate to the old letters. Wrappers would leave two parallel APIs and keep the unclear names alive. The doc comment that mentions x() needs updating as well. The constructor keeps its exact argument order, since the constructor comment warns that swapping txtDetails and imageView2 would still compile. The same treatment applies to ProfileCardBinding4, DetailPanelBinding3, SummaryBinding2, PlayerControlsBinding and the other bindings. I still need to check that ItemSummaryBinding2 and the other base classes now expect DataBindingComponent, and that requestRebind exists on the shared superclass.

A test should pin down the lifecycle. hasPendingBindings is false right after construction, true after invalidateAll, and false again after executeBindings. Setting a variable with any id returns false, and onFieldChange returns false for any input. It should also check that each view passed to the constructor lands in the matching superclass field, so an accidental reorder gets caught.